When an internship registration is sent, the weekly schedule times go out as the raw four digits typed, so the finish time is sent as "1200". The registration should send them as "HH:mm", for example "12:00". An empty day's time should come out in the same format, probably "00:00", so the server gets one consistent time format.

Today ModalBottomSheet.normalize only cuts an "HH:mm:ss" string down to "HH:mm". Anything else passes through unchanged. The schedule field holds the digits as typed (HHmm, or "" for an empty day), so the createInternship request ends up carrying "1200". The internship enrollment already has a formatter for schedule times, app.mapping24.ScheduleTimeMapper.formatTime. I'll make normalize delegate to it rather than add a second way of inserting a colon, so the two can't drift apart. I still need to check how formatTime handles "" and odd lengths, and whether any other caller of normalize passed in "HH:mm:ss" values that would now be treated differently.

The test must pin the actual sent variables. Monday's finish should be "12:00", not "1200". A day that wasn't filled in, Tuesday here, should probably give start "00:00". I believe an empty value formats that way, but that needs confirming against formatTime. Pinning it guards the empty-day edge case. The rest of the request stays as it is: startDate, the responsible's role and companyName. The activity should still finish after Enviar.